The navigation action classes, such as the visitor-registration-to-visa-number action, implement an interface named `q7.v_2`, with methods `b()` and `a()`. These names hide what the classes are. They should plainly be AndroidX navigation directions, with readable action-id and argument methods, so callers and maintainers can follow navigation.

ToVisaNoDirections implements `q7.v_2`. It overrides `b()` to return R.id.action_visitorSignUpFragment_to_visitorVisatNoFragment and `a()` to build a Bundle from the RegistrationUserRequest. Its shape, an action id plus an arguments Bundle, matches AndroidX's NavDirections contract. So I'll have it implement `androidx.navigation.NavDirections` directly and rename the overrides to `getActionId()` and `getArguments()`. The bodies stay as they are.

Renaming methods on only one class would break compilation. Every other class that implements `q7.v_2` needs the same switch, and so do the callers that invoke `a()` or `b()`. That includes InvoicePdfViewerAction, StaticContentToFragmentAction, ThanksYouAction, UpdateEmailDirections and the pickup-point actions. I still need to check whether anything else depends on `q7.v_2` before removing it. A test should confirm that `getActionId()` returns the same resource id as before and that `getArguments()` yields the same Bundle for a given request.